When the Creative Studio endpoint is set as a bare host with no scheme (for example "cstudio.example"), the web view does not treat its own pages as internal. Navigations to that host go to an external activity instead of staying inside. A link on the configured host should load in place whether or not the endpoint includes a scheme.

In CreativeStudioWebView the configured host is parsed with Uri.parse(host) and compared when deciding whether a navigation is internal. A bare host like "cstudio.example" has no scheme, so the parsed Uri has no host part. The comparison against "https://cstudio.example/next" then fails, and the link is handed off as external. The script itself is already fetched over https for such a host, going by the jsUrl logic. So I'll parse the host the same way: keep it as-is if it starts with "https://" or "http://", and otherwise prefix "https://". I don't want to rewrite the stored endpoint, because other callers probably read it raw.

The test should set the endpoint to "cstudio.example", show a Creative Studio campaign, and call shouldOverrideUrlLoading on its WebView with "https://cstudio.example/next". It should assert that the call returns true and that no activity is started. It then destroys the web view so later tests start clean.